RxJava's Observable is imported under the misleading alias PaymentHistoryResponse, so signatures such as ActivateCompanyUseCaseImpl.execute read as if they return a payment-history response. Signatures should show the real stream type so readers and callers understand what they get back.

Right now the file imports io.reactivex.Observable as PaymentHistoryResponse, and execute(appId, publicKey, token) is declared to return PaymentHistoryResponse<ActivateCompanyResult>. The type is Observable. The alias changes nothing at runtime. The trouble is readability: the doc comment says the stream emits Loading and then exactly one Success or Error, but the signature names an unrelated response model. The same alias appears in the login, forgot-password, reset-password, register, delete-account, vehicle, property and upload code, so I fix it everywhere rather than in one file.

The fix is to import Observable plainly and use that name in the return type. Adding a better alias would only add another name to learn. Because the aliased and real types are the same, overriding implementations still match their interfaces. Still, I should search the project for any leftover PaymentHistoryResponse references, and for any real class with that name that the alias might have hidden. Nothing needs a new test. Compiling is the check, and existing tests that expect Loading to come first should keep passing unchanged.